Tapping a push alarm notification sends the user to the login screen even when they are stored as logged in with auto login on, which is the default. With auto login on and stored credentials, the detail flow should log in by itself. Only when auto login is off, or credentials are missing, should the user see the login screen.

In NotificationDetailPresenter the code reads the stored username, password and login TIMESTAMP from AppPrefs. It then sends the user to the login screen when AUTO_LOGIN is true, or when any of the three values is empty. Because AUTO_LOGIN defaults to true, the common case always lands on the login screen. The only path that logs in directly is auto login switched off. That is backwards. The cause is a missing negation on the AUTO_LOGIN check, and the comment above it describes the same inverted rule.

The fix is to negate that one condition, so the login screen appears when auto login is off or any credential is empty. I'll keep the default of true and rewrite the comment to match. The empty checks stay as they are. A test should cover a logged-in user with devices who taps an alarm. It should check that the flow reaches the detail or play screen without passing through login. A second case should check that with AUTO_LOGIN false the flow still goes to login.